When the Google Fit sync service is destroyed, it keeps going. Its data broadcast receiver stays registered and its background work keeps running. This can leak the receiver and let stale work touch a dead service. Destroying the service should stop listening for broadcasts and stop the background loop.

Right now onDestroy in GoogleFitService only logs. The dataReceiveReceiver that the service registers stays registered after the service dies, and runStatus is never cleared. Whatever background work checks runStatus probably keeps going. I want onDestroy to unregister dataReceiveReceiver and set runStatus to false. runStatus is written on the main thread but probably read from a worker thread, so it needs to be volatile for the worker to reliably see the change. That is simpler than adding locks, and a single boolean flag does not need anything stronger.

One edge case: unregisterReceiver throws if the receiver was never registered. I still need to confirm that registration always happens before onDestroy can run, for example in onCreate. I should also check whether the loop reacts promptly to the flag or sleeps between checks. A test should destroy the service and then verify two things: broadcasts no longer reach the receiver, and the worker loop exits.